In the TDA plan list, the "Test" toolbar button (fxyz_btntest) opens the test form with plan id 0 rather than the selected plan. It should open the test form for the selected plan, just as the button on the plan bill does, so users test the plan they picked.

Today OCRListPlugin handles fxyz_btntest by calling TdaUtils.getTestShowParameter(0L). It ignores the pks list it has already built from the selected rows, so the list opens fxyz_cvp_tda_info with tda_pk_id=0. The bill's tbmain button passes the loaded plan's id. The existing test pins the wrong behaviour by expecting one show with tda_pk_id=0 and one with 700. The fix is to parse pks.get(0) as a Long and pass it in. Reusing the list of distinct selected keys fits the code better than fetching the focused row again. With several rows selected, only the first is used. With none selected, I still need to check how pks behaves.

In the test I add "select 700" before clicking the list button. Then I assert that both the list button and the bill button produce the same show-form line with tda_pk_id=700 and tda_operate_type=tdatest, exactly two times.